QTSession.terminate() is not thread-safe. If threads open and close the session concurrently, the initDone reference count can be decremented without coordination, or QuickTime can be torn down while another thread has just reopened the session. Concurrent terminate/open calls should leave the count and the QuickTime state consistent.

Right now terminate() checks and decrements initDone with no lock. When the count is 1 it runs the slow teardown steps, removeAllCanvases, killing the TaskThreads and reclaimMemory, and only then takes terminationLock() to mark QTObject.qtIsNOTInitialized and dispose of objects. Two threads can race on the decrement. Worse, another thread can open the session while the teardown steps are running, and the final block then shuts QuickTime down underneath it. Wrapping the whole method in terminationLock() would hold the lock through canvas removal and thread killing, which may call back into code that needs the same lock. So I only guard the decrement path with the lock and leave the heavy work outside it.

Inside the final locked block I re-check initDone. If it is no longer 1, some other thread has opened or closed the session in the meantime. If it is above 1, I decrement and return; otherwise I just return without disposing. Tests should pin down two cases: balanced concurrent open/terminate pairs end with the count at zero and one teardown, and an open during teardown keeps QuickTime initialized. Whether open increments initDone under the same lock still needs a look.